In the login password dialog, pressing Enter or the keyboard's Go action while a password check is still running starts another login attempt. Repeated presses during a check should be ignored so that a pending check is never duplicated.

Right now the editor action listener in LoginPasswordDialogFragment calls attemptLogin() whenever it gets an Enter ACTION_DOWN key event. It also calls it on IME_ACTION_GO when the password text is non-empty. Neither path looks at mStatus. So if the user presses Enter again, or the keyboard resends the action, while mStatus is PASSWORD_STATUS_CHECKING, a second attemptLogin() fires on top of the one in progress. The existing comments say both key events are consumed so one press submits once, but that does nothing to stop presses made during a check.

I'm adding the mStatus check at these two call sites and not inside attemptLogin(). attemptLogin() may have other callers, such as a submit button, whose behaviour I haven't checked and would rather not change here. The returns stay the same: Enter down/up and GO still return true, so the keyboard never acts on the key even when the attempt is skipped. A test should press Enter and send GO while the status is checking and assert that attemptLogin runs only once. It should also confirm that submitting works again after the status leaves checking.